The KDoc comments on the Robolectric UI tests start with job numbers such as "Jobs 8.5–8.12" on the class or "8.9, 8.10:" on a test. These numbers point into a work breakdown that readers of the code don't have, so they tell nobody anything. They also go stale quietly as soon as that numbering changes. I'd like every test class and test method comment in the suite to describe only the behaviour being checked, with no job references. That way the comments make sense on their own and can't drift out of step with some outside list.

The class comment on ShopOrderTest currently reads "Jobs 8.5–8.12:" and then a summary: a shop's page, ordering from its menu, paying, its VIP card, my food orders. Most test methods carry a matching prefix like "8.5:", "8.6:", "8.7, 8.8:", "8.9, 8.10:", "8.11:" or "8.12:" in front of a sentence about what the test checks. For example, visitsAShopAndTogglesFollow is tagged with 8.5, and two different tests share "8.9, 8.10". The behaviour text is the useful part. The numbers are an index into some task list that the test file never explains.

The numbers do harm in a few ways. A reader can't look them up. If the task list is renumbered, the comments become wrong without anyone noticing. And where two tests share a tag, the tag suggests a grouping the code doesn't have. The sentences after the numbers already say what each test covers, so the simplest fix is to drop the prefix and keep the sentence.

I considered replacing the numbers with something else, such as a link or a section name, or moving them into a JUnit category or annotation. Either option would keep the same outside dependency in a new form, and I want the comments to stand on their own. Rewording the descriptions is also out of scope. The goal is to remove the references, not to change what the comments say. The one edit I do need is to capitalise the first word once the prefix is gone, so the sentence still starts cleanly. So "the shop page shows…" becomes "The shop page shows…", "table, people and remarks…" becomes "Table, people and remarks…", and "no dining choice…" becomes "No dining choice…".

A few comments need care. The comment on ordersFromTheMenuWithACart begins with "+ and −", which has no letter to capitalise, so it stays as it is. The comment on listsMyFoodOrdersAndOpensOne begins with Chinese text, "我的 → 到店", which also has no case. Some comments elsewhere in the suite span several lines, such as the one on PopularizeWorksTest's payment test. There only the first line loses its number and the wrapped lines stay untouched. The VideoDetailTest class comment is different: without "Jobs 7.2–7.13" it would start with "on the first video…", which has no subject. That one needs a short noun phrase like "The video detail screen" so it still reads as a sentence.

The same pattern shows up across the rest of the test suite: HomeTest, HotSellTest, SearchTest, VideoDetailTest, UserPageTest, PopularizeWorksTest, WalletTest, MyListsTest, FollowTest, and probably other files as well. They should all change together so no job numbers are left behind. A search for "Jobs " and for comments that open with a digit-dot-digit pattern would catch what's left. That search still needs to be run over the whole test tree, including any files I haven't opened yet.

This is a comment-only change, so no assertions, helpers like toOrderForm, or test names change, and there is no new behaviour to test. The existing tests should pass exactly as before, and running the suite after the edit confirms that nothing else was touched by accident. The real check is a search showing that no job-number prefixes remain in test KDoc.